Every PB request today goes out with an empty session id. The head's manifest_guid is blank, and trace ids fall back to the "default" prefix. Requests should carry the device's qimei as that session id once the app knows it, so the backend can tie requests and traces to a device. A test should guard this.

Right now RejectPolicy.getSessionId() returns a hard-coded empty string. Its own doc says this value is what PB trace ids and the head's manifest_guid start with, and an empty value gives the trace id prefix "default". So every request head leaves the device unidentified. The app already keeps the qimei in SVQimeiService, so getSessionId() should return SVQimeiService.getQimei() directly. I don't want to cache it anywhere: on a first start the qimei is "" until Beacon hands it out, and reading it on each call lets the value fill in on its own. Until then the empty-string fallback still yields "default".

In PbServiceTest I want a test that waits until getQimei() is non-empty, sends a GetMyInviteCodeReq, and then checks two things on the last head. device_info.manifest_guid must equal the qimei, and test_config must start with the qimei followed by "@". The wait is needed so a first-start run does not race Beacon and compare against an empty string.